The framework's file helpers are being consolidated into a single utility class, and the old `FileUtils` class is going away. Callers like the bind-card screen's area-list caching still point at the old class, so they won't compile. Move them onto the consolidated helper without changing behaviour.

This callback in `BindCardActivity` receives the area list and caches it to "arealist.txt" through `FileUtils.writeFile(activity, name, content)`. After that it stores `latestAreaListTime` in `AppPrefs` when the value is non-empty. If the write throws, the surrounding catch skips both that timestamp and message 1018. The framework is folding its file helpers into `FileUtil`. Other callers are moving to it too: `getFile`, `getFileName` and `openFile` there replace the older `FileUtils` and file-opener classes. So this reference has to follow.

For this screen the only change is the import and the class name on the `writeFile` call. I'm assuming `FileUtil.writeFile` keeps the same argument order and the same exception behaviour. That still needs a look, because the catch path depends on it: it decides whether the timestamp gets saved. A test should check that a successful write caches the file, then persists `latestAreaListTime` and sends 1018. It should also check that a failed write does neither.